When the parent of the two-page activity pager is hidden or shown, the pages sometimes ignore it. This happens after the system restores fragments, for example after a configuration change or process recreation. Every page the pager currently has should receive the hidden-state change, not only pages this adapter built itself.

Right now `ActPageAdapter` keeps its `fragments` map filled only from `getItem`. The comment in `onFragmentHidden` says as much: only fragments created by `getItem` get `onHiddenChanged`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment under the pager's tag. After a restore, the existing fragments are reattached without `getItem` running, so the map is empty or holds stale instances. The hidden change then never reaches the live pages.

I'll override `instantiateItem`, take the fragment that `super` returns, and store it in the map by position. That covers both freshly created and restored fragments, and it means the map always tracks the instance actually attached. Changing `getItem` instead wouldn't help, because it doesn't run on restore. I also need to update the comment in `onFragmentHidden` to match. A test should recreate the activity and then check that toggling hidden reaches both restored pages. I still need to check whether `getItem` writes to the map too; if it does, the later put from `instantiateItem` just overwrites it with the same or the current instance.